The login screen builds its captcha image address from a hard-coded string in three places: on open, after a failed login, and when the captcha area is tapped. That address does not match the login captcha path that the shared API constants define, and it ignores the configured base URL. Pointing the app at another server therefore leaves the login captcha on the old one. The login screen should take its captcha address from the same place as the other endpoints, so all three refresh paths follow the configured server. The screen should also compile against the current event and base classes.

Today LoginActivity joins a literal captcha URL with System.currentTimeMillis() in three spots: in setup, in the "LoginError" branch of onEvent, and in the R.id.linear_img_code click branch. The timestamp is what makes every request unique, so a refresh never shows a cached image. The trouble is the prefix. Api already has LOGINVERIFYCODE for this endpoint, and its path differs from the one the activity hard-codes. I am also making LOGINVERIFYCODE derive from BASEURL, and BASEURL can now be overridden through the "ges.baseurl" system property. As long as the activity keeps its own literal, that override never reaches the login captcha.

I could move the literal into a private constant in the activity, but that would still duplicate Api and miss the base-URL override. So all three call sites should use Api.LOGINVERIFYCODE with the timestamp appended. That keeps the cache-busting behaviour and gives one source of truth. The constant already ends in "?time=", so the concatenation stays the same shape.

The same pass has to clean up a few things so the file compiles against the shared code. The activity overrides bindToLifecycle with a generic return type from the unclear import b.a.h_2. The other screens are dropping that override too, so the base class probably no longer declares it; I still need to check BaseActivity before removing it here. onEvent switches on event.getMessage(), while HomeFragment reads event.getType(). MessageEvent probably exposes the event name through getType, so the switch should use that. The case strings "ImgCodeSucces" and "LoginError" stay as they are, because whatever posts them still has to match. I also need to check that the posters set the type field and not some other field.

A test should pin down that the URL handed to displayImage starts with Api.LOGINVERIFYCODE and ends in a numeric timestamp. It should check this on first display, after a "LoginError" event, and after a tap on the captcha area. It should check that two refreshes give different URLs. It should also check that setting the base-URL property changes the captcha host for all three paths.